When a beamed playlist arrives over NFC, it gets queued again every time the main screen comes back to the foreground, so it keeps duplicating. Separately, coming back from the other screen (request code 2) leaves the tabs stale; they should refresh as they do after Config.

Right now onActivityResult walks mTabsAdapter.getTabs() to refresh each tab only when requestCode is 4, the return from Config. Results for requestCode 2 probably come from a screen that also changes what the tabs show, so it should get the same refresh. Widening the condition reuses the existing loop and avoids a copy of it.

The beam problem is that the NFC intent stays attached to the activity. Each later onStart reads it again through getNFCHelper().getNdefMessage, gets the same list, and stores it under a new time-based key, so the list is queued once more. I will clear the intent's action once the list is non-null, which marks it as handled. I could track a "handled" flag instead, but the action is what the check probably keys on, and a flag would be lost when the activity is recreated. A test should start the activity with a beam intent, trigger onStart again, and check that only one list is queued.